Several product-list fragments open the product screen and read its result using bare numbers: request code 1002, and result codes 2002 for "removed" and 2001 for "updated". Each fragment repeats these numbers, and if one copy drifts, that screen quietly stops picking up removals or like changes. The codes should be defined once, by name, and every fragment should use that shared definition.

Right now, in this fragment, the item click listener starts ProductActivity through ActivityUtils.startActivityForResult with request code 1002. onActivityResult then checks for 1002 together with result code 2002 to drop rows whose id matches the returned product, or 2001 to replace them, and both branches require non-null data. FavoritesFragment, HomeFragment, CategoryProductsFragment, SuperDealProductsFragment and AeProductsRecommendFragment have the same pattern. Nothing links the launch code to the check except the repeated literal, and the result codes also have to match whatever ProductActivity sets, which I still need to confirm. So I am replacing the literals with named constants on Constants: ACTIVITY_REQUEST_PRODUCT, ACTIVITY_RESULT_PRODUCT_REMOVED and ACTIVITY_RESULT_PRODUCT_UPDATE.

Constants is a good home because it is already imported in these fragments (AeProductsRecommendFragment only imported Constants.PageName before, so it needs the class import). The values have to stay 1002, 2002 and 2001 so behaviour does not change, and ProductActivity should set its results from the same constants. The intent extra key "com.getlymo.app.KEY.PRODUCT" is still a literal here, and I am leaving it alone. The comments in this file still quote the raw numbers. A useful test launches the product screen from this fragment, returns each result code, and checks that the matching row is removed or replaced and that a result with null data changes nothing.